When a doctor-appointment time slot is picked across a year boundary, the time string gets the wrong year. For example, in December, picking a January slot yields last year instead of next year. Bookings must carry the correct year, or the appointment lands on an impossible date.

The time-selection code compares the picked month with the current month, both 1 to 12, to set the year. If the picked month is more than one below the current month, it subtracts a year. If it is more than one above, it adds one. That is backwards for an appointment picker. Slots probably lie in the near future, so a picked month far below the current one means the calendar wrapped past December. In December, a January pick gives 1 < 11, so the year is decremented when it should be incremented. The fix swaps the two branches: below by more than one means year + 1, above by more than one means year − 1. I also rewrite the comment to match, using the current 12, picked 1 example.

I keep the ±1 tolerance unchanged, so adjacent months and the same month keep the current year. A test should pin down several cases. Current 12 with picked 1 should give next year. Current 1 with picked 12 should give last year. Current 6 with picked 5, 6 and 7 should all give the current year. The final string format, such as "Y-3-15 20:00", stays the same.